The global map test taps the map by hand-building its own down and up touch events, while the walker already has its own way of putting a finger on a view. The two can drift apart, and the test's tap skips the walker's logging of touches. Taps in the map test should go through the walker's finger so that both follow the same path.

Today tapMap in GlobalMapTest gets the IsometricGlobalMapView, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the same point, then settles the walker. AppWalk.Walker already has gesture(view, x1, y1, x2, y2), which goes down at the first point, moves ten times to the second within 100 ms and lifts there. When both points are equal it logs the action as a "touch". That method is private, so the test can't reach it. Keeping a second hand-rolled tap would mean two ways to touch a view, and it would skip the walker's log line.

I'll make gesture public and call it with the same point twice. Then the SystemClock and MotionEvent imports in the test are no longer needed, and AppWalk has to be imported. The walker.settle() afterwards stays. The tap now carries move events at the same point, and the map probably still reads them as a tap, not a drag. The existing map tests that tap should still pass, which pins this down.